In the guru tracking list, a recycled row can show the wrong state. If a row that showed Tapagachha as tracked is reused while scrolling for Shraman Sangh, which has no stored switch, the switch stays on. Each row should show only its own gachha's tracking state, or users will be misled about what they follow.

The guru tracking adapter probably sets the guruTrackStatus switch only when a stored state exists for the gachha. It leaves the switch alone otherwise. A recycled holder then keeps whatever the previous binding left, so Shraman Sangh can come out checked after Tapagachha. The fix belongs in the bind step: every bind must set the checked state, and a missing entry means false. The bind should probably also drop or reattach any change listener first, so that setting the state does not fire a toggle for the wrong gachha. I still need to check that in the adapter. The same stale-view pattern seems to affect the distance, image and package views in other adapters, and those get the same treatment.

The test should copy what scrolling does. I create one holder through the adapter and bind it to Tapagachha's position, then to Shraman Sangh's. I then assert that the switch is not checked. The existing flow of clicking Shraman Sangh and waiting for the third marker should stay as it is.